On the investment records screen, pulling to refresh while the phone is offline shows the "无法连接服务器，请检查网络或返回重试" toast. After that the list stays stuck in its refreshing state. When the network comes back, a second pull does nothing, so the user has to leave the screen to see new investments. An offline pull should end cleanly, so that a later pull online reloads the list.

In ReturnPager, the offline branch already dismisses loadingPb when it is non-null and shows the toast. It never tells id_customer_refreshview that the refresh or load-more is finished. The BGARefreshLayout probably stays in its refreshing state and ignores the next beginRefreshing, and that is what strands the user. The same gap shows up when GsonUtils.json2Bean returns null. That early return skips the dismiss and endRefreshing at the end of the method, and it only hides progress. So in both places I end loading-more and refreshing, and in the null case I also dismiss loadingPb and guard progress against null. I keep the cleanup at each exit rather than restructuring the method around a single finally-style path, because that path has other work that must not run on failure. Calling both endLoadingMore and endRefreshing covers whichever gesture started the request. Other pagers that share this shape still need a look for the same gap.

The test opens investment records for user "7" and takes the second pager's list, which first shows 2 rows. It clears the shadow ConnectivityManager's active network, pulls, and checks the exact toast. Then it restores the network and adds an investment on the server with the existing invest() helper. It pulls again and expects 3 rows. That pins down that the offline pull really released the layout, not just that the toast appeared.